The listeners in the technology info screen still use the old generic field names on the area, such as the numbered tab page counters and userId. The area now names them by content and by employee number. Each listener must keep fetching the same tab's page with the same request code.

Each listener does one of two things to a tab's page counter on the area. It either resets the counter to 1 or increments it. Then it fills userId from UserPreferences.getLoginEmpno when userId is empty, and builds a GetTechInfoTask with that tab's typeCodes entry and request code: 111, 113, 114 or 115. The area's fields are being renamed. The per-tab counters become todayPage, zentariaPage, electronPage and carPage, and userId becomes empNo, because the value really is the login employee number. The listeners have to follow, so this listener moves from thirdTabPage to electronPage and from userId to empNo. Its typeCodes[2] index and code 114 stay as they are. The logic stays as it is, with the increment still happening before the task is built.

The sibling increment and reset listeners need the same update. So does the refresh listener, which also moves from infoTask/infoTypes to techInfoTask/typeCodes and from utils to userPrefs. Its old pageIndex maps onto carPage, so it probably now shares the fourth tab's counter, and that needs a look. A test should check that each listener sends the right type code, page and request code, and that an empty empNo is filled before the task is sent.